The scroll listeners that hide and show the sort button call parameter and null checks through several different helper classes, under names that are unclear or abbreviated. These checks should go through one standard Kotlin runtime helper with readable method names, so every listener reads and behaves the same way.

In this listener, onScrolled checks recyclerView through Intrinsics.f, imported from app.runtime. The name f says nothing about what it does. The sibling listeners use ad.l_2.f and ad.l_2.c, or Checks.checkNotNullParameter and Checks.checkNotNull from app.runtime. That is three spellings of the same two checks. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "recyclerView" name. The app.runtime helpers could also be renamed in place, but the standard Kotlin class is already there and its message format is well known, so I'd rather not keep a local copy. The scroll logic stays as it is: dy > 0 with firstResume hides the button, dy < 0 with firstResume cleared shows it, and dy of 0 does nothing.

The other listeners need the same import switch, including their checkNotNull calls on the binding. After that, app.runtime.Intrinsics and Checks probably have no callers left, but I still need to confirm that. A test should check that passing a null recyclerView still throws, and that the hide and show paths do not change.